The rating prompt's "don't ask again" checkbox can show up with no visible label. A user has no idea what ticking it does, yet declining the prompt reads its state. The test for declining the prompt should catch a blank label, so the checkbox always says what it is.

Right now ratingPromptDeclinedWaitsItsDaysAgain gets the due prompt's dialog, clicks btnNo straight away, and then checks that isNeverAskAgain stays false and that the RatingManager waits its days again. The chk_rating checkbox is never looked at, even though the answer reads its state. If its text is missing or empty, the test still passes and the user sees an unlabeled box. I keep the dialog from requireDialog() in a local variable so I can look at chk_rating before clicking btnNo. I cast it to TextView and assert that getText().length() is greater than zero.

I check for non-empty text rather than an exact string. That keeps the test working across locales and wording changes, and it still catches the real problem, which is a blank label. The decline behaviour assertions stay as they are. If the layout or dialog code actually leaves the label empty today, that code needs a look too. This test alone won't set the label.